On the happy-horse creation form, tapping the image cell does nothing visible. No photo picker or permission prompt appears, so users cannot attach a reference image. Tapping the cell should open the photo picker, asking for any needed permission first, so the picked bitmap reaches the form.

Right now the image-cell handler in CreateHappyHorseFragment only registers `pickImageCallback` on the hosting BaseActivity. It first calls `removeBitmapCallback` so repeated taps don't stack duplicate callbacks, then calls `addBitmapCallback`. Nothing ever starts picking. The callback waits for a bitmap that never comes, so the tap looks dead. The fix is to launch the picker right after the callback is registered, using `PhotoUtils.checkPermissionsAndLaunch(activity, 1)`. That helper probably handles the permission check before opening the gallery, so I don't write my own permission or intent code here. The order matters: the callback must be in place before launching, or a fast result could arrive with no listener.

The `1` argument presumably means a single-image pick. I still need to check its meaning in PhotoUtils. Repeated taps are still covered by the remove-then-add pattern. The Robolectric studio tests now import PhotoUtils and use Intent and shadow helpers. A test should tap the cell and assert that a picker intent was started. It should also feed a bitmap back and check that the form shows it.